The shortcut code refers to the holder type `androidx.lifecycle.b1_2` through an import alias, `DialerHelper`. That name suggests a dialer-specific helper with its own meaning. In fact the object is a generic holder whose slots we read: a Context, a disabled-message string, and so on. Readers are misled about what it is and what it can do. I want every reference, including the type checks, the static `o(...)` calls and the companion lazy-value class, to use the type's real name. Nothing about how shortcuts are built or reported should change.

Today `ShortcutIntentBuilder` imports `androidx.lifecycle.b1_2` under the alias `DialerHelper`. It uses that alias in two ways. One is to cast `helper.resolver` in each shortcut path: the contact shortcut, the message shortcut, and the call/video-call shortcut. The other is to call the static-style `o(contactId, display, builder, bitmap, iconRes, primaryNameInitial)` that decorates the `ShortcutInfo.Builder`. The casted value is then read slot by slot. For example, `helper0.a as Context` and `helper0.d as String` feed `ShortcutInfo.Builder(...).setDisabledMessage(...)`. So the code already treats the object as a plain slot holder, not a dialer abstraction.

The alias causes the problem. `DialerHelper` implies a purpose-built class with dialer semantics. Someone reading `helper.resolver as DialerHelper` could go looking for such a class, or assume its fields mean something fixed beyond what these casts rely on. The companion file has the same mismatch. Its own comment calls `b1_2` a slot holder that keeps the Context in slot `a`, yet its code says `DialerHelper.first` and `LazyContextValue(val host: DialerHelper, ...)`.

I could pick a different, more accurate alias instead. But any new friendly name would claim a meaning I can't vouch for. The honest option is to import `b1_2` without an alias and name it directly everywhere. The odd name then signals clearly that this is an opaque holder, and the slot accesses read as what they are. It is a pure rename at the source level. Kotlin resolves `b1_2.o(...)` through the plain import the same way it resolved `DialerHelper.o(...)`, and the `as` casts check the same runtime type, so behaviour is identical.

Every use has to change together, or the build breaks once the alias is gone. In this file that means the import, the three `as` casts (`dialerHelper`, `helper0`, `helperAlphaChar`) and the three `o(...)` calls. The contact path passes `0` as the icon argument and the message path passes `R.drawable.ic_message`. The call path passes a `when (type)` that chooses `R.drawable.ic_call` for 120 and `R.drawable.ic_videocall` otherwise. All of these arguments stay as they are. The other file changes in step: its import, the `first` extension receiver, and the `host` parameter type of `LazyContextValue`. I should also search the project for any other `as DialerHelper` alias on `b1_2`, so naming stays consistent across files.

Since no logic moves, the main check is that everything compiles and the shortcut flows produce the same `ShortcutInfo`. A useful test builds each shortcut kind and asserts on the result. It should cover the persisted extras (`_id`, `actionCode` 110 for contacts, `shortcutAction` for message and call), the short and long labels, and the disabled message taken from the holder. It should also confirm that `LazyContextValue` with kind 0 still returns the "did not respond" string. Any other kind should still return the `ShortcutManager`.